The CNN input layer activates values with tanh, but the derivative it stores for backpropagation comes from the logistic sigmoid. The pool layer has the same mismatch. Gradients are therefore wrong. The stored derivative should match the tanh activation so that training behaves correctly.

The input layer sets outputValues[row][col] to Math.tanh(val). It then fills diffOfSigmoid[row][col] with exp(-val) / (1 + exp(-val))², which is the derivative of the logistic sigmoid evaluated at val. This does not match the activation. Backpropagation that reads diffOfSigmoid gets a derivative for a different function, so the error signals are scaled incorrectly. The tanh derivative is 1 − tanh²(val). Since the output is already stored, I can compute it as 1.0 − out·out and avoid recomputing exponentials.

I won't switch the activation to a sigmoid instead, because outputValues already uses tanh and downstream layers presumably expect that range. The same fix applies in both input-handling loops in this class. The pool layer needs the matching change too: it stores max as the output, so its derivative becomes 1.0 − max·max. That expression treats max as an already-activated value, which probably holds when the previous layer's outputs are tanh, but I should check this. The field name diffOfSigmoid stays, even though it is now misleading. A test should check that for several inputs, including 0 and large magnitudes, diffOfSigmoid equals 1 − tanh²(val): 1 at zero, and near zero but non-negative for large |val|.